The player activity has a method called `black()` that many listeners call, and the name says nothing about what it does. Anyone reading the hide-controls, show-controls and click paths has to guess. It should get a name that describes its effect, with no change in behaviour.

In `HideControlsAnimatorListener`, both `onAnimationCancel` and the end-of-animation path finish by calling `activity.black()`. On cancel, only that call runs, and the visibility and focus changes are skipped. On the normal path, the listener first points `rewindControl`'s next-focus-left at itself and requests a layout on `playerControls`. The name `black` is unclear. From how it is used around showing and hiding controls, it probably re-shows the controls and schedules them to hide again. `showControlsTemporarily` says that, so I'm renaming it rather than adding comments at every call site.

This is a pure rename, so every caller has to move together. That includes `ShowControlsAnimatorListener`, `ControlsVisibilityListener`, `PlayerInvokeAction` and `PlaybackControlsClickListener`, alongside the other renames in the activity. The order of calls in each listener stays the same. The comments that still mention `black()` need a look. A test should pin down two things:
- A cancelled hide still calls only the renamed method.
- A completed hide still sets the focus link and requests layout before calling it.